The text form field class in net.privoria.form.support has the unclear name TextField2, and its siblings in other packages carry "2" or "Notion2" names too. That suffix says nothing about what the class is, so the code is hard to read and search. The class should get a descriptive name that fits with the other form field types, and every action that holds one should be updated to match.

PickPictureAction keeps a TextField2 as its element. It takes it in the constructor and returns it from getElement(). Many other actions do the same, among them FetchAddressAction, ImportPictureAction, MultilingualConvertAction, SplitConvertAction and the package-private select/choice actions. The name leaks into field types, constructor signatures, protected getters and casts such as the Iterable casts over filter results in SelectParentAction. I am renaming the class to TextFormField, in step with PictureNotion2 becoming PictureFormField and ChoiceField2 becoming ChoiceFormField. I want a plain rename and not a subclass or alias kept for compatibility, because a leftover alias would keep the unclear name alive.

In this file only the import, the element field, the constructor parameter and the getElement return type change. Behaviour stays the same. Any subclasses that override getElement, and any callers that build PickPictureAction, still need a look so their types are updated too. Reflective or string-based references to the old class name probably need checking as well. There is no new behaviour to test, so the test that matters is a full compile plus the existing action tests passing unchanged.